The reminder editor remembers one object across recompositions and passes it into `save`. That object is typed as `SaveJob`, a type the codebase also uses for a coroutine job check and for a gesture velocity tracker. In this screen the object serves as a focus requester, so the type says something false about what it is. A reader cannot tell what the object does, and the compiler cannot catch misuse. The reminder screen and its save path should hold and accept the real Compose focus type, with no change to how saving behaves.

Right now the reminder composable checks `composer.rememberedValue()`. If that returns the empty marker, it creates a `new SaveJob()`, stores it with `updateRememberedValue`, and casts it back to `SaveJob` under the name `saveJob`. The static `save` method takes that object as its second-to-last parameter, also typed `SaveJob`. Elsewhere the same type plays other roles. The state machine coroutine casts an argument to it and calls `SaveJob.isActive`, which is really a coroutine `Job` check. `GestureState` keeps a `velocityTracker` of that type. One name covers three unrelated things, and here it stands for a focus requester.

I'm making the remembered object a `FocusRequester` from `androidx.compose.ui.focus`. The construction inside the remember block, the cast right after it, and the parameter type of `save` all change together. The construction and the cast sit in the same block, so the remembered value and its cast always agree, and the object keeps its identity across recompositions just as it does now. I'm keeping the names `saveJobValue` and `saveJob` to keep this change small, even though they now read oddly. A rename can come later. I considered keeping `SaveJob` as a shared wrapper or interface. That would leave the confusion in place and force casts wherever real Compose or coroutine behaviour is needed, so I'm using the platform types directly. The other sites move to `Job` and `VelocityTracker` at the same time.

Every caller of `save` has to pass a `FocusRequester`. I still need to check how the body of `save` uses `saveJob`, and confirm no remaining path expects the old type. A test should confirm the editor compiles and behaves the same: saving with empty trimmed text or an unset style does nothing, repeated saves are guarded by the flag in `mutableStateHolder3`, and any focus handling around the save keeps working. It should also confirm the remembered requester stays the same instance across recompositions.